The core class TextBuilder is misleadingly named. It holds a list of values as a JSON array, and get returns each value as it was added, including integers. It does not build text. Give it a name that says it is a parameter list, and update every user, so readers stop treating payloads as strings.

In UiStackManager, the guide branch casts msg.payload to TextBuilder and loops up to size() to fill a MessageView. The keyboard branch casts the payload to TextBuilder and passes it to KeyboardView.setKeys. That method reads get(0) as an Integer. QuizController puts the answer length at the front, then each letter. So these payloads are mixed-type lists, not text, and the name hides that. I'm renaming the class to ParamList rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The class sits next to ParamBundle, so ParamList fits that pattern. Behaviour stays the same: the constructor contract, add/append, get, size and length are untouched.

Every importer and cast has to move in the same step. That covers UiStackManager, GuideManager, KeyboardView, QuizController, ImagePreloader and both BillingManager classes. A cast left on the old name would fail to compile, not fail at runtime, so the build itself catches stragglers. Senders and receivers of the same event must agree on the type. A test should pin down that a guide payload still yields one message per entry, that a null payload still gives an empty MessageView, and that the keyboard still reads its leading Integer.